The company page content is one large composable whose click and WebView callbacks are all inline lambdas. The site row, the Facebook, LinkedIn and Instagram buttons, the description toggle, the "show vacancies" button and the embedded WebView's setup and loading are hard to test or reuse, and they do not match the rest of this screen, which already passes named handler objects to onClick. The company URL check also treats the URL value as if it were already a string. Each behaviour should become a standalone handler, and the URL should be handled as text, with nothing the user sees changing.

Right now the content class builds every interaction inline. Tapping the site row calls page.openWebUrl with companyState.value?.companyUrl() and then viewModel.trackWebsite(). Each of the three social buttons calls viewModel.trackWebsiteCompany() and then page.openSocialMediaUrl(companyState). The description row flips isOpenDescription and calls trackCompanyOpenDescription. The vacancy button launches a coroutine that tracks the list and animates to index totalItemsCount - 1. The AndroidView factory reuses or creates a WebView, turns on JavaScript and installs a client whose onPageFinished calls trackWebView. The update block loads the custom design markup once, guarded by isWebViewLoadedState.

The neighbouring wrapper already calls onClick with small named callables for the city and rubric icons, so the simplest consistent approach is to do the same here. Each lambda becomes a class that receives exactly what it needs: the page, the view model, and where needed the company state, the coroutine scope and list state, or the loaded flag and custom design state. I prefer this to pulling the lambdas into private functions on the content class. Functions would still capture the whole composable's scope, whereas small constructor-injected objects can be built and invoked on their own in a test. For the WebView I split creation and content loading into two objects, and the creation object takes viewModel.webView explicitly instead of closing over a field.

Several handlers now live outside the page, so CompanyPage has to expose what they call. Ui, openCitiesList, openRubricList, ShowLoading and openSite lose their private modifier. The one-argument opener becomes openWebUrl, which starts an ACTION_VIEW intent and prints the exception if that fails. The page's Ui now builds the item-list function directly and passes the view model's raw states, fullCustomDesign, company, companyMiniProfile and isWebViewLoaded, rather than delegated values. That is why the wrapper's fullCustomDesign parameter has to become nullable. The wrapper then calls Content() on this content class directly.

The URL check is a real bug. companyUrl() evidently does not return a String, because openSite now converts it with toString() before testing it. The visibility test for the icon and label has to do the same, otherwise isNullOrEmpty is applied to the wrong type. A null URL still hides the icon, and so does one whose text is empty. As the existing comment says, the row keeps its padding and click handler either way. Whether the site handler goes through openSite, which ignores null or empty URLs, or through openWebUrl, I still need to confirm in its body.

Some edge cases need care. The description toggle used to mutate local remember state directly, and the new handler only gets the view model and page. I have to check how the open/closed flag reaches that object before I trust the behaviour to be unchanged. The three social handlers must keep tracking before opening, as before. The scroll target stays totalItemsCount - 1. Because this content is itself a list item, the count is at least one and the index never goes negative. The loader must still fall back to an empty string when markup is null and set the loaded flag after the first load, so that recomposition does not reload the page.

Tests should cover each handler on its own with a fake page and view model. Each social button tracks and then opens, the site row's tracking fires on tap, and the vacancy button scrolls to the last index. The WebView loader loads once and then flips the flag. The factory's client reports trackWebView when a page finishes. Another test should confirm that a URL whose text is empty hides the icon and label.